The entity renderers pass their shadow radius to the superclass constructor as (float) 0.5f, (float) 0.6f and so on. That cast does nothing, because the literal is already a float. It is noise, and it hints at a conversion that never happens. The shadow-radius arguments should read as plain float literals across the renderers, and rendering should behave exactly as it does now.

In ScreamerRenderer the constructor calls super with a HumanoidModel built from the baked player layer, plus a shadow radius written as (float) 0.5f. The 0.5f literal is already a float, so the cast is redundant and has no effect on the value. The same pattern appears in CorruptedRenderer, GoodlarryRenderer, EvillarryRenderer and BakakaRenderer, and other renderers I still need to check probably have it too. The cleanup belongs in one sweep so the renderer code reads the same everywhere.

The fix is simply to drop the cast and keep the literal unchanged, so 0.5f stays 0.5f. I won't rewrite these as doubles or pull them into a shared constant, because each renderer uses its own radius (0.3, 0.5, 0.6) and the comments already explain each one. The armor layer, the model wiring and the comments stay as they are. Behaviour is identical, so the check is that everything still compiles and shadows draw at the same size as before.